The transparent dispatch activity and the home screen's drawer both use bare numbers where framework constants exist. The colour is written as 0, and the layout size is written as -1, -1. Comments have to explain that 0 means "fully transparent" and "no dim". Readers should see the meaning directly in the code, with the same behaviour: a see-through, tap-to-dismiss dispatch screen and an undimmed drawer.

In DispatchActivity.onCreate, the FrameLayout background, the decor view background and the window background each get new ColorDrawable(0). The frame is added with LayoutParams(-1, -1). In HomeFragment, setScrimColor(0) is called on the drawer. The values are correct: 0 is a fully transparent ARGB colour and -1 is MATCH_PARENT. But the code only makes sense because of the comments that decode it. I will use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which have the same values, so the rendering cannot change. I will add the android.graphics.Color import in both files and shorten the comments to say what happens rather than what the number means.

I am not touching setBackgroundDrawable, even though newer APIs prefer setBackground. That swap depends on the minimum SDK, which I would need to check, and it is a separate change. The click listener and handleRequestIntent stay as they are. There is no logic to unit-test. A quick check should confirm that the dispatch screen is still see-through, still finishes on a tap, and that the open drawer leaves the content undimmed.